The authentication session class no longer builds against the rest of the app. It still refers to the old preferences-name helper, the old ViewUtils location and the old coroutine helper, and all three have been moved or replaced. Other code now reads the refresh token directly from the session. It also calls helper names on the session's companion to map HTTP codes to result kinds and to check for a 401. The session should compile again, read its tokens from the same preferences file the shared helpers write to, and answer the calls that callers already make.

AuthSession reads its access token through PreferenceStore. It reads the refresh token, the device token and the user type from a SharedPreferences file named by PreferenceNames.fileName(context). It pulls ViewUtils from the ui package and CoroutineUtils from common. The refresh token is private. The companion has a toResponseStatus mapping that falls back to ApiResultKind.UNKNOWN, and nothing else for classifying responses. The new utils.ViewUtils object writes "user_token" and "user_refresh_token" into the file named by PreferenceManager.getDefaultSharedPreferencesName. If AuthSession keeps reading from a differently named file, a refresh could find an empty refresh token even though one was just saved.

So I'm pointing all three getSharedPreferences calls at getDefaultSharedPreferencesName(context): the property initializer, the device-token block in the request body, and the user-type lookup before the refresh branch. That matches the helper object, and CalendarFragment already aliases PreferenceManager for the same purpose. For ViewUtils I switch to utils. I bring in helpers.CoroutineHelpers under the alias CoroutineUtils rather than renaming every call site inside the class. That keeps the body untouched and lowers the chance of a slip. The RetrofitHolder.retrofit import is probably for an unqualified retrofit reference in the body, and I should confirm that it resolves. refreshToken loses its private modifier because callers read it.

For the companion, I'm not duplicating the status logic. statusFromCode and resultKindFor both delegate to toResponseStatus, so there is one mapping. The 401 check lives in app.util as an extension on a nullable Response, and it takes the companion as an argument. I wrap it under the four names callers use. I'm uneasy about one of them: isAuthorized returns the unauthorized predicate, so its name says the opposite of what it reports. Before relying on it, I want to look at each caller and see what result it actually expects.

Edge cases come next. The refresh-token initializer still uses context!!, so a null context throws there, even though the access-token line tolerates null. The user-type lookup still falls back to NONE when the key is missing. Because the prefs file name changes, any tokens saved under the old name won't be found. Whether an existing install needs a migration still needs a look.

Tests should pin down a few things. A refresh token written by ViewUtils.saveTokens must be the one AuthSession reads at construction. statusFromCode and resultKindFor must return exactly what toResponseStatus returns for a range of codes, including one that lands on UNKNOWN. The 401 wrappers must agree with the app.util predicate for a 401 response, a successful response and a null response. A test for isAuthorized should record its current behaviour explicitly, so whoever reviews the callers sees what it returns.